SystemPropertyAction is currently bound to PropertyHolder and reads only PropertyHolder's property. The SecurityCheck component needs its own privileged system-property lookup, with its own property name, built with the SecurityCheck as its owner. PropertyHolder's existing lookup must keep working exactly as it does now, but as a separate action class, so the two callers no longer share one action and one hard-wired property name.

Today SystemPropertyAction keeps a PropertyHolder in `owner`. Its `run` returns `System.getProperty(strings)`. A static initializer builds `strings` by XOR-ing an encoded literal in a do-while loop, with five key values picked by `charNum % 5`. I want SecurityCheck to use this class name. Its property name and key values differ from PropertyHolder's. A single class with a generic owner would still need two names and two key sets, so that buys nothing. Instead I move the current body, unchanged, into its own action class that still takes a PropertyHolder. Then I repurpose SystemPropertyAction: `owner` becomes a `SecurityCheck`, the constructor takes one, and `run` returns `System.getProperty(property)`.

I pull the decoding into a private static `decode` helper so the static block is a single assignment. The helper loops while `index < chars.length`, and it forces one pass when the input has at most one char, just as the old do-while ran its body once before checking. That means an empty input still reaches `chars[0]` in the first pass, the same as the old loop. I don't claim any change there, and I keep the encoded literals opaque. PropertyHolder probably builds SystemPropertyAction in `AccessController.doPrivileged` calls, and each of those must switch to the moved class. Any SecurityCheck call site needs a look too. A test should check that `owner` holds the SecurityCheck it was given, that `run` matches a direct `System.getProperty` lookup of the same name, and that PropertyHolder's action returns the same value as before.